A badge crashes or misbehaves once it is attached to an anchor view. Its bounds field is declared non-null but starts out null, and its stored context is not refreshed from the anchor. Badges should draw and lay out reliably after attachTo, using the anchor's context.

Right now `badgeBounds` is annotated `@NonNull` but has no initializer. Any code that reads or copies into it before something assigns it probably throws a NullPointerException, for example a layout update triggered while attaching. Giving the field a fresh empty `Rect` at declaration is the simplest fix. It honors the annotation, and later code can fill it in place instead of having to remember to allocate it. I prefer that to adding null checks wherever the field is read.

`attachTo` currently replaces `anchorViewRef` but leaves `contextRef` as it was. A badge that was created with one context and later attached to a view in another, such as a different activity or a themed wrapper, would still resolve resources against the old one. I'll also set `contextRef` to a weak reference to `anchor.getContext()`, which matches how the anchor itself is held. I still need to check that `customBadgeParent` handling and the layout update that follows read the context through `contextRef`. A test should attach a new badge to an anchor and check that bounds are computed without error and that the context matches the anchor's.